Picture records cannot yet be handed to the shared image-source abstraction that the fill and shape renderers now take. Their size accessor uses a different name, and they do not report their blip type, so callers cannot tell which decoder to use. PictureElement should plug straight in.

Today PictureElement extends ExtendedRecord and nothing more. It exposes its dimensions through getBounds, which builds a Dimension, in one branch from blip.size.width. The renderers around it are moving from SlideImage to BaseElement. I want a picture record to be accepted as a BaseElement.Source, so it has to expose its size and type under the names that interface probably expects. I still need to check the interface's exact method set.

I am renaming getBounds to getSize rather than keeping both. I don't want two accessors doing the same thing, and the callers are few. ImageLoader reads width and height through it just before the loop that halves the target until it fits within 256 by 256, and it has to switch to getSize. Any other users of getBounds still need a look.

For the type, the blip already holds the code in its wrapMode field, though that name is unclear. The documented values are 2 EMF, 3 WMF, 4 PICT, 5 JPEG, 6 PNG and 7 DIB. When blip is null I return 0 instead of throwing.

A test should pin two things. First, getSize gives the same dimensions getBounds did. Second, the blip type is 0 without a blip and matches the stored code with one.